Three gameplay defects show up together on boss levels and in projectile cleanup. The second cousin's shots at a boss start from the wrong height, so they fly at a visibly wrong angle instead of from the cousin's own row. When the beam is held on a boss, its list of bosses hit grows every frame instead of holding only the bosses struck in that frame. Resetting a projectile set that has fewer than thirty projectiles fails with an error. The shots should leave from the cousin's row, the boss list should never exceed the bosses present, and reset should work for any projectile count.

Three small faults share a root: each piece of code is tied to a fixed value or to state that outlives a frame. In the main activity, when `cousin2fire` allows a shot, `proj3.fire` is called with `odin`'s target x and y and a third argument of 60. That argument is probably the starting height of the shot, which puts the origin near the top of the screen rather than at the second cousin's row. The fix is to pass 350 so that the direction points from (84, 350) to the target. I am keeping the change to this argument rather than reworking `fire`, because the other cousins and their `Projectiles` objects use the same call.

In `Wulf`, the method that builds the beam vector ends by clearing `hitList`, and its comment says the list is refilled by `hitTest` before each check. `bossHitList` is not cleared there, so while the beam stays on the tank, entries build up frame after frame. I will clear `bossHitList` at the same point and update the comment to say that `bossHitTest` refills it. I prefer this to removing duplicates inside `bossHitTest`, because one place then handles both per-frame lists.

In `Projectiles.reset`, the branch taken when `vinnie` is set loops a fixed 30 times over `blast`, calling `startAnimation` and `setFinished` for each index. A set created with fewer projectiles probably has fewer blast entries than that, so the loop runs past them and fails. Looping up to `amount` matches what the set actually created. The loop also has to read `amount` before anything sets it to zero, so I need to check where it is cleared within `reset`.

For tests, the boss-level case starts a saved game with `saveCousin1` set to 2 and fires until a boss spawns. When `cousin2fire` changes, it finds the newly active projectile and checks that its unit vector points from (84, 350) to `odin`'s target, within 0.05. It then holds the beam on the tank and asserts that the beam gets closer than 800 and that `bossHitList` never holds more than three entries. A second test builds a standalone `Projectiles` with five thrown projectiles and checks that they are added to the scene. It then resets the set and checks that the scene's child count returns to where it was and that `amount` is zero.